The polling loaders and use cases that extend BaseMaybeCall are hard to read and maintain. Their overrides and the Rx calls inside them use opaque one-letter names such as a, b and p. Each should use the base class's real hook name and the standard operator names, so the polling behaviour is clear at a glance.

BidGoodsPollingLoader overrides a method called a(BidGoodsPollingRequest) on BaseMaybeCall. Inside it calls Observable.b with POLL_INTERVAL_SECONDS for both the initial delay and the period. It then calls .p with a lambda that runs searchRepository.searchAuctions with the request's keyword, offset and source. The names say nothing. b takes an initial delay, a period and a TimeUnit, so it is interval. p maps each tick to a request stream, so it is flatMap. The base hook should be createMaybe, which is the name other BaseMaybeCall subclasses already use.

Sibling classes carry the same hook under several names: a, createObservable and buildObservable. I am renaming all of them to createMaybe together, because only a consistent name makes @Override check each one against the base method. The BaseFlowableCall subclasses move to createFlowable at the same time. Behaviour should not change. The interval timing and the flatMap semantics (overlapping, unordered requests) stay as they are. A test can pin down that nothing emits before the first interval and that one search runs per tick.